The phone-number login screen, LoginByPhone, is out of step with the other login screens. It still extends a base class named only `l`, which is unclear to anyone reading it, and it still imports HttpRequest and NetworkUtils from the old `com.app.core.network.http` package. The other activities are moving to the standard AppCompat activity and the shared `app.network` networking classes. LoginByPhone needs the same treatment so it builds against the current network layer, reads like the rest of the codebase, and can be opened from the main login screen like the others.

LoginByPhone extends `l`, imported from `b.b.k`, and it takes HttpRequest and NetworkUtils from `com.app.core.network.http`. It makes two requests to the same script URL. The first gets user info, sending the collected params with a PhoneUserInfoHandler and a NoOpPhoneErrorListener2. The second sends the "VerificationCodeForm" action with the verification code, using a PhoneLoginResponseHandler and a NoOpPhoneErrorListener. Both call `send(params, listener)`. The sibling activities are switching to `app.network.HttpRequest` and calling `postWithToken`. If this class stays on the old package and method, it stops matching the rest of the app, and probably stops compiling once the old package is gone.

I am making LoginByPhone extend AppCompatActivity directly, as LoginActivity and ResetPasswordActivity do. Keeping `l` would leave an unclear name and the `b.b.k` dependency in one place only. I am changing both request sites to `postWithToken` rather than adding a `send` shim to the new HttpRequest, so every caller uses one method name. The URL, the params, the handlers and the offline branch that sets "تلاش مجدد" on actionButton all stay as they are. I still need to check whether this class has its own attachBaseContext or vector-drawable setup that needs the same ViewPump and AppCompatDelegate treatment as the other screens.

The edge case I care about is that phone login runs before the user has a token. The splash screen reads TOKEN with an empty default, so I need to confirm that `postWithToken` copes with a missing token and does not block or reject the request. I also need to confirm that `app.network.NetworkUtils` offers the same availability check. Tests should check that both paths post to the same URL with the same params and reach the correct handler and error listener, that the offline path still shows the retry text, and that LoginActivity's login_by_phone button opens this screen.